The parameter names and Javadoc in EditModeTag are misleading. getFormattedCellValue names its arguments datafield, minusOneRow and allowDataMapping, but they are handed straight to the column's renderCell. getDataMapNewValue uses the odd name oldValueValue. Anyone calling these methods or reading the docs gets the wrong idea of what to pass. The names and docs should describe the real meaning. Behaviour must not change.

getFormattedCellValue passes its three arguments in order to columnTag.renderCell(request, …). The documented names suggest a datafield, a row offset and a data-mapping switch. In renderCell I take the second argument to be a data format passed to the column's formatter, the third to be the row number as is, and the fourth to be a flag that skips the column's wrapper markup. I should confirm this against renderCell's own signature before committing to dataFormat, rowNumber and skipWrapper. The single argument to getDataMapNewValue is just the value handed to mapDataValue, so value fits. The catch variable err2 sits next to a local named err, which reads badly, so I'll call it e.

I'm keeping the method names and argument order. Renaming the methods would break their callers, probably JSP or other tag code, and the fault is only in the naming. Java parameter names don't affect callers, so nothing else needs to change. The catch block still builds a DotJError, calls release() and throws a JspException as before. No new behaviour needs testing. At most, a compile and the existing tests should confirm that nothing moved.